Time-travel collection creation is broken now that the project's BSON classes come from the standard org.bson library rather than the in-house copies. The options document passed to createCollection must still reach the JSON API in the framed form it expects, so that system-time and business-time settings continue to work after the library switch.

Today TimeTravel builds obj_out, copies systemTime and businessTime into it when present, and encodes it with DB2Utils.getBSONEncoder().encode(obj_out, false). That boolean overload belongs to the old in-house encoder, and I take it to control whether a leading eyecatcher byte is written. The org.bson BasicBSONEncoder only offers encode(BSONObject), so the call no longer compiles once the imports move to org.bson. The JSON API's decoder still expects a marker byte of 3 in front of every document; BasicDBObject.toBSON on the API side frames documents the same way.

I keep the existing per-thread encoder from DB2Utils rather than calling the API's package-private helper, which this class in its own package can't reach anyway. I encode plainly, then allocate an array one byte longer, put 3 at index 0 and copy the BSON after it. A test should create a collection with time-travel options and check that the options decode with the marker and both time values intact.